Tapping the already-selected payment method row reports that method again, and a full rebind of a row (such as on scrolling or a list refresh) can report a selection the user never made. Selection should be reported only on a real user choice of a different method.

On a full bind, PaymentMethodItemBinder sets radioButton.isChecked while whatever checked-change listener is already on the button is still attached. On a reused view holder that listener is the one from the last bind, and it reads viewHolder.item when it fires. So checking the button for a selected item fires onPaymentMethodClicked with no user action. The bind also sets rootView.isClickable to false for the selected row and then calls setOnClickListener. I believe Android's setOnClickListener makes the view clickable again, so the selected row can still be tapped and reports the same method twice.

The fix is to clear the checked-change listener before touching isChecked, and to set isClickable only after the click listener is in place. I prefer this to a guard flag in the lambdas because the framework side effects are the real cause. A test should rebind a recycled holder with a selected item and expect no callback. It should also check that the selected row's rootView is not clickable afterwards. I should still check whether the partial-update payload path sets isChecked with a listener attached.